In this loan-result binding, the stored variable fields are named differently from the variables they back: getHouseLoanVM reads houseLoanViewModel and getResult reads resultViewModel. The fields should follow the m-prefixed naming the other loan bindings use, so implementations and getters refer to the same fields.

Right now the abstract binding keeps three @Bindable protected fields: view, houseLoanViewModel and resultViewModel. The public getters getView, getHouseLoanVM and getResult return them, and the abstract setters setView, setHouseLoanVM and setResult leave the storing to a subclass. The getter names come from the layout variables, but two of the fields use longer names of their own. Anyone writing an implementation has to guess which field a setter should fill. The sibling business-loan and mixed-loan bindings are moving to mHouseLoanVM, with mView and mRootView for the view, so I'm renaming these fields to mView, mHouseLoanVM and mResult to match.

I could rename the getters to match the fields instead. I won't, because callers use getHouseLoanVM and getResult by name. The getter and abstract setter signatures stay the same. Only the fields and the getter bodies change. Any subclass that assigns these protected fields by their old names still needs a look and an update, or it will stop compiling. A test should set each variable through its setter and check that the matching getter returns the same instance. It should also check that setting null makes the getter return null.